Album picks and other flows now send videos to VideoReleaseActivity with the path under "output" and a ready thumbnail under "video_screenshot". Today the release screen ignores that thumbnail, so album videos get no cover, and its preview button still opens the old preview screen.

Right now VideoReleaseActivity reads "output" into mVideoTempPath and always derives mCoverPath by replacing ".mp4" with ".jpg". That works for recordings that write a sibling .jpg next to the .mp4. It breaks for videos chosen from the album. AlbumActivity now routes here with "output" and a separately generated thumbnail in "video_screenshot", and no .jpg exists beside that file. Also, a path that doesn't end in .mp4 would leave the cover equal to the video path. So I prefer the "video_screenshot" extra when the intent carries it and keep the .mp4→.jpg fallback for the recording flow. That way NewShootShootActivity's side-by-side cover still works unchanged.

The preview button still launches VideoPreviewActivity. The music choosers now go to NewVideoPreviewActivity, so this screen should use it too, passing "path" as before. NewAlbumFragment also targets this activity, but from the lines I have it only puts "output". It probably needs a look at whether it should add a screenshot. A test should check both cover sources and the preview target.